Several names in the audio cache code say something other than what they do. The service method that switches the cache file is named as if it selected an item. The activity's connection flag and blink-phase flag are named after unrelated ideas. Readers and tests get misled by these names. Rename them so each name states its real role.

Right now AudioCacheService.selectItem takes a cache file path. Its doc comment describes loading that file, or cancelling a pending switch when the current file is picked again, so it is really a setter for the cache file. In the activity, sawConfigChange is set true when CacheServiceConnection connects and false on disconnect, so it tracks connection state and has nothing to do with configuration changes. cacheEnabled is only the phase that BlinkRunnable flips to show or hide currentTimeView. I'm renaming these to setCacheFile, cacheServiceConnected and blinkShowsTime. Plain renames keep the behaviour the same, which is safer than restructuring anything.

Every caller has to follow. That means the connection's onServiceConnected and onServiceDisconnected, BlinkRunnable, and the class comments that mention the old names. In AudioCacheTest, the calls that switch files, including the stale-broadcast case, move to setCacheFile, and their assertions stay as they are. Other uses of the old names probably exist in the activity and still need a check. The existing tests already pin the switching behaviour, so green tests after the rename are the goal.